After a reboot, reminders that are switched on fire again, but turning one off or changing its time afterwards does not stop the alarm set at boot, so users keep getting reminders they removed. Alarms rescheduled at boot should be cancellable exactly like any other.

Right now the boot receiver loops over the stored alarms, skips the ones switched off, and calls NotificationHelper.scheduleDailyAlarm with each alarm's hour and minute. It discards whatever request code that system alarm gets, so the stored Alarm keeps its old alarmID. The on/off switch and the time picker both cancel by alarm.getAlarmID(), so they cancel an id that no longer matches the alarm set at boot, and that one keeps firing.

I'll schedule through NotificationHelper.scheduleAlarm, the same call the switch and picker use, which returns the new id, and store it on the alarm. The preferences replace an entry by its stored id, so I have to deleteAlarm under the old id before calling setAlarmID, then saveAlarm. Otherwise the list ends up with a stale duplicate. Alarms that are off and a null list behave as before. A test should send the boot broadcast and check two things. First, each enabled alarm is stored exactly once, under the id of the alarm actually scheduled. Second, a disabled alarm keeps its entry unchanged.